The end-section table adapter, HorEndAda, used by the report tables cannot take part in paged loading. Its list shows only the first page and never offers to fetch more rows. Long reports therefore stop short. The table should load further pages when the user scrolls to the end, as other lists in the app do.

HorEndAda is a plain BaseQuickAdapter over rows of TableItemBean, inflating layout_end_table. It has no load-more capability, so a caller cannot reach a load-more module or set a load-more listener on it. In BaseRecyclerViewAdapterHelper that capability comes from implementing the LoadMoreModule marker interface. The adapter checks for it and creates the load-more module. Adding the interface to the class header is the least intrusive fix. Wrapping the adapter, or writing a scroll listener in the table view, would duplicate what the library already does.

Because HorEndAda is open, subclasses pick up load-more too. Callers that never enable it should be unaffected, but I still need to check how the owning table wires it up, probably SaleTableView and its loadMoreOrClickListener. A test should open a report screen with more than one page and check that scrolling to the end requests the next page. It should also check that a cell tap still reaches the screen's table listener.